In the add-to-favorite screen, a double tap on save can start two overlapping saves. Selections can also stay active after the favorite lists reload. Each save tap should run at most one save at a time. A fresh list emission should start with no stale selections.

The save routine sets `isSaving.value = true` unconditionally before looping over `selectedLists.value` entries that have changes. Two quick calls can both get past that line. Each then iterates the same pending changes, which probably sends duplicate add/remove requests. The guard should be atomic. `isSaving` looks like a MutableStateFlow, so its `compareAndSet(false, true)` does the check and the set in one step. If the flag is already set, the second call returns false from the `withContext` block right away. A plain read followed by a write would leave the same gap.

The content mapping has a related issue. Whenever lists arrive, as Success or as Loading with cached data, `selectedLists` keeps entries built against the old data. I clear it to an empty list at both points before building content. Error and bare Loading leave it alone. Emissions during a save are already skipped by `filterNot { isSaving.value }`, so a save's own selections are not wiped mid-loop. I still need to check that `isSaving` is reset afterwards on every path. Tests should cover two concurrent save calls producing one set of repository calls, with the second returning false. They should also check that selections are cleared on Success and on Loading with data.